The view-binding classes for CalendarActivity and the other data screens look up their views through a helper called `Utils.c`, whose name says nothing about what it does. The calls should use a descriptively named lookup so the binding code is readable and its behaviour clear at a glance.

Right now `CalendarActivity_ViewBinding` assigns `dataTitleBarView` and `container` through `Utils.c(source, id, "field '...'", Type.class)`. From the arguments this is the required-view lookup with a cast to the given class. The quoted field name is probably used only in its error message. The name `c` is unclear, and the same pattern repeats across the other binding classes. `findRequiredView` is already used in one of them for a plain View. So the typed counterpart, `findRequiredViewAsType`, is the natural name to use, and I will rename the call sites rather than wrap `c` in yet another helper.

Arguments, ids, field strings and target classes stay the same, so binding behaviour should not change. The same rename has to go through the sibling bindings: DataActiveModelFragment, DataFragment, BasicSportFragment, SportDetailFragment, CalendarDayFragment and the Understand* fragments. Where the annotations are also unclear, they become `UiThread` and `CallSuper`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and check that every field binds to the expected type.